A station hour row keeps showing boarding place text when its entity has no boarding information. This happens when a row previously showed a boarding place and is then bound to a different hour without one. The boarding view should be hidden whenever boarding information is null, so stale text never appears.

Today, in StationHourComponent's bind logic, boardingPlaceView is only touched when stationHourEntity.boardingInformation is non-null, through a `?.let` call to setTextOrHide. A null value skips the call entirely, which the existing comment even states: the view is left as it was. If the component is reused, as it probably is in a list, a row that once showed a boarding place keeps that text and visibility after being rebound to an entity without one. The neighbouring vehicleNumberView avoids this because setTextOrHide is always called on it.

The fix is to always set a state for the view. When the value is non-null I keep calling setTextOrHide. When it is null I set the visibility to View.GONE. I could pass the nullable value straight into setTextOrHide, the way vehicleNumber is handled. But whether it accepts null needs a look, so an explicit branch is the safer choice. I also update the comment. A test should bind an entity with boarding information, then rebind the same component with null, and assert the view is GONE.